When tax already comes to an exact number of cents, checkout sometimes adds a cent anyway. For example, a $5.50 drink at the 10% alcohol tax should be taxed $0.55 and total $6.05, but it can show one cent more. Customers are overcharged, and the totals don't match the receipt arithmetic.

In PaymentActivity, TAX_AMOUNT is a double. It is rounded up to the next cent by multiplying by 100, taking Math.ceil, and dividing by 100. Binary floating point cannot represent a value like 0.55 exactly. 5.50 times 0.10 can come out a hair above 0.55, so times 100 it lands just above 55, and ceil pushes it to 56. A tax that is really whole cents gets bumped. The round-up rule itself is meant to stay: 1.231 becomes 1.24, and 1.24 stays 1.24.

Rather than subtracting an epsilon before ceil, which invites its own edge cases, I'll convert with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.55 reads as 0.55. I then setScale to 2 with ROUND_CEILING and return a double. This needs a java.math.BigDecimal import. A test in CashCheckPaymentJobTest should price item 200 at 5.50 across every price column with taxable '2', check out, and assert that view 18 shows 6.05.